The content-compat API exposes awkward, suffixed accessors: builders are finished with build2(), and clip, flags and source are read through clip2, flags2 and getSource2(). Below API 31, the legacy builder also stores one value that stands for both flags and source, so the two cannot be set independently. Callers should be able to use natural names and set source and flags separately on every API level.

Today ContentCompat declares clip2, flags2 and getSource2(), and ContentBuilder declares build2(). MultiTypeDelegate implements them by reading from the wrapped platform ContentInfo. LegacyContentBuilder keeps a nullable clip, plus a flags property whose setter is renamed assignFlags so it does not clash with the builder's setFlags. Its getSource2() returns flags, which is why ActivityMethodHandler stores SOURCE_INPUT_METHOD into flags. The root cause is the clash between the Kotlin property flags and the interface method setFlags. Working around it with suffixed names has left a confusing surface and merges two different concepts.

I plan to rename the interface members to clip, flags and source as properties, and build() as the builder method. In LegacyContentBuilder, clip becomes a lateinit override, source gets its own var, and flags keeps a private setter, so the only way to write it is through setFlags and there is no JVM name clash. MultiTypeDelegate becomes property overrides. ActivityMethodHandler sets source, and ContentReceiver reads clip. Because clip is lateinit, reading it unset now throws UninitializedPropertyAccessException where the old code used !!. The test should show that the legacy path reports source and flags independently, for example SOURCE_INPUT_METHOD together with FLAG_CONVERT_TO_PLAIN_TEXT, and that contentInfo is still null.